AnchoredTooltip does not build or work as intended. The state that holds the anchor's bounds is created from a bare null, so it cannot later hold the anchor's layout coordinates. The tooltip needs to track where its anchor sits on screen so it can position itself next to that anchor.

In AnchoredTooltip, anchorBounds comes from remember { mutableStateOf(null) } with no type argument. Kotlin therefore infers the state's type from the null literal alone, so it is probably typed as Nothing?, and assigning anything real to it fails to compile. The file already imports onGloballyPositioned, and that callback hands over LayoutCoordinates, so that is what this state is meant to hold. The fix is to give mutableStateOf an explicit nullable type, LayoutCoordinates?, which needs a new import. I keep null as the starting value because there are no coordinates before the first layout pass. Storing coordinates rather than a computed rectangle fits the callback and keeps the conversion in one place.

Any code that reads anchorBounds must handle null until the anchor has been positioned. Where it is written and read probably needs a check. A test should show the component compiles and, once laid out, places the tooltip using the anchor's reported coordinates.